The garbage collector, event publish and config fetch jobs each build their periodic job request by hand with the same settings. The periodic scheduling policy should be defined once, so that all three jobs stay consistent and any future change to the policy happens in one place.

Right now GarbageCollectorJob.schedule builds a JobRequest.Builder for TAG. It calls the setPeriodic extension with the interval, sets update-current to true, requires a battery that is not low, does not require storage that is not low, then builds and calls scheduleAsync. EventPublishJob and ConfigFetchJob repeat that chain exactly. Only ConfigFetchJob has a comment explaining that setUpdateCurrent(true) keeps a single periodic job per tag. The only real difference between the three is the tag.

I'll move the chain into one top-level function in the extensions file, next to setPeriodic. It takes a tag and an interval, and the explanatory comment moves with it. Each schedule then becomes a one-line delegation, and the JobRequest import goes away in all three job files. I prefer a free function to a shared base class, since the jobs already extend Job and only the companion helper is shared. A test should check that each job's schedule still makes a periodic request with its own tag, the same constraints, and update-current behaviour.